The tab/window singleton in the multiplewindow package is named WindowManager2. The name says nothing about its role and reads like a clash with Android's own WindowManager. It should be renamed to WindowTabManager everywhere it is used, including the tests, so the code reads clearly. Behaviour must not change.

The class that owns the browser's tabs is called WindowManager2, and callers reach it through WindowManager2.getInstance(context). AddBookmarkListener takes it as a constructor argument and keeps it in a tabManager field. The other callers use it the same way: FindInPageListener, ClearBrowsingDataListener, BrowserHomeFragment, PageMenuPopup and BottomMenuClickListener. The "2" suffix is unclear, and the name invites confusion with the platform WindowManager. I'm renaming the type to WindowTabManager and keeping its package and API, so getInstance, getTabs, getUrl and the other methods stay as they are. A typedef-style alias or a deprecated subclass would leave two names around, so a plain rename is cleaner.

In this file only the import, the field type and the constructor parameter change. Everything else has to follow. BrowserTestCase resets singletons by reflection using the string "…WindowManager2:instance", and the compiler won't catch that string, so it must become "…WindowTabManager:instance". If I miss it, that reset probably breaks. The existing tests, such as AddBookmarkListenerTest still showing "添加成功" and then "该书签已经存在", should pass unchanged. I'll also grep for any remaining string or reflective references to the old name.